The object-key helper in ObjectKeyUtil now goes by a different method name, but the Realm proxy classes, including the ImageCacheRecord proxy, still call it by its old name. Every proxy should call the helper under its current name so the shared utilities and their callers agree, and `insert`/`insertOrUpdate` must behave exactly as before.

In this proxy, both `insert` and `insertOrUpdate` first check whether the incoming ImageCacheRecord is a RealmObjectProxy that is not frozen and is managed by a Realm whose path equals the target Realm's path. If so, they return the existing row key from `ObjectKeyUtil.getObjectKey` and write nothing. Otherwise they go on to the ImageCacheRecord table and write a new row. The helper now goes by `getObjectKey2`, so these calls have to follow the rename. The other proxies do the same thing in their `setLink` calls and insert paths. Similar join helpers also move to new names, such as `StringJoinUtil.appendTwo`, `StringIntJoinUtil.appendIntAndString` and `LongStringUtil.longToString`. I am renaming the calls, not wrapping them or keeping an alias. That way each utility has one name and a stale call cannot sit unnoticed.

Only the method name changes. The frozen check, the null-realm check and the path comparison stay exactly as they are. I still need to search the whole project for any remaining `getObjectKey` callers. A test should insert an object that is already managed in the same Realm and confirm the same key comes back with no new row. It should also confirm that a frozen object, or one from another Realm file, still gets copied into a new row.